NoneTransition, the transition that hands an image result straight to its target, is written against types and methods whose meaning is unclear. Because of that, nobody can tell which drawable reaches the target on success or on error. It should be expressed in Coil's own request-result and target terms so the behaviour is obvious and easy to maintain.

Right now `transition` takes an `i_2` and switches on `l_2` and `e_2`. In the success case it calls `target.c(result.a)`. In the error case it calls `result.a()` and then `target.a()` with no argument, so any error drawable appears to be read and then thrown away. The `Transition` interface is moving to take Coil's `ImageResult`, and `TransitionTarget` is moving to extend Coil's `Target`. This object therefore has to follow both, or it won't compile.

I'll map the types directly instead of wrapping the old ones in an adapter. A `SuccessResult` goes to `target.onSuccess(result.drawable)`. An `ErrorResult` goes to `target.onError(result.drawable)`, which now forwards the error drawable instead of dropping it. The comment about other result kinds leaving the target untouched stays. The error drawable can probably be null, so `onError` must accept that. A test should check three things: the success drawable reaches `onSuccess`, the error drawable (including null) reaches `onError`, and nothing else is called on the target.